The downloads screen never shows an ad. The adapter keeps a list of ad items and listens to the ad manager, but it only ever produces download rows. Once ads have loaded, the list should include one native ad row: third in the list, or right after the last download when there are fewer than two. Download rows must still show, and update live, for the correct download on either side of the ad. The screen must still be able to tear down any banner it was given. This brings the downloads list in line with the browser, which is gaining its own banner.

Today DownloadAdapter is typed to DownloadHolder and holds one row per RequestEntry. getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly. Ads exist only as a List<AdItem>, where each item wraps a small AdView interface that offers just destroy(). hasAds() means "that list is non-empty", but nothing in the adapter ever fills the list, so no ad row is ever created. The listener registered with AdManager has nothing in the list to act on.

I'll widen the adapter to RecyclerView.ViewHolder and add two view types, VIEW_TYPE_DOWNLOAD and VIEW_TYPE_AD. They are public so a test can check the type at a given position. I'll put the placement rule in one method, adPosition(). It returns Math.min(2, items.size()) when AdManager.getInstance().adsLoaded is set, and -1 otherwise. hasAds() becomes adPosition() != -1. getItemCount adds one row when there is an ad, and getItemViewType compares the position against adPosition(). Keeping the rule in one place means the count, the type and the index mapping cannot disagree. The rule depends on adsLoaded rather than on adItems, because adItems only fills up after a row has been bound, so the old rule could never become true.

AdItem itself becomes the ViewHolder. I'll drop the AdView interface and hold a concrete DownloadNativeBannerLayout built around the item view, then call load() when the holder is created. For the item view, onCreateViewHolder builds a FrameLayout in code with MATCH_PARENT width and WRAP_CONTENT height, set as RecyclerView.LayoutParams. This matches the FrameLayout that the browser fragment now hands to BrowserNativeBannerLayout. In onBindViewHolder, an AdItem is added to adItems once, without duplicates, because the screen destroys the banners the adapter hands over. I still need to confirm that DownloadNativeBannerLayout offers the destroy() the screen calls, and that the screen's cleanup code compiles against the new field type.

Download rows after the ad need their index shifted. A row maps to items.get(position - 1) when position > ad and an ad is present, and to items.get(position) otherwise. The download holder logic stays the same: the old id is removed from downloadHolders before rebinding, and the new cacheId is recorded. onViewRecycled now receives ad holders too, so it first checks for DownloadHolder and only then compares it to the entry in downloadHolders. There are a few edge cases. With one download, the ad sits at position 1. With zero downloads and ads loaded, adPosition is 0, so the list holds only the ad row. I should check that the empty-state handling elsewhere still behaves sensibly in that case. Callers that use findViewHolderForAdapterPosition(0) still reach a download, because the ad is never at position 0 unless the list is empty. Any code that treats adapter positions as indexes into items probably needs another look.

When adsLoaded flips, the count and positions change, so the adapter must be notified. adListener is probably what triggers that refresh, but I need to confirm it calls notifyDataSetChanged rather than doing nothing.

For the test, the setup sets AdManager.getInstance().adsLoaded = true. With two downloads, the count should be 3 and getItemViewType(2) should be VIEW_TYPE_AD. Rows 0 and 1 should still show run.mp4 at 25% and lost.mp4 with the connection-lost message. That checks the "after the last download in a short list" case and confirms the two download rows are not shifted. The existing resume test still clicks position 0, which stays a download row.